The HTML view in the debugger's web menu is out of step with the rest of the project. Its lifecycle methods, editor type and highlight rule type all have unclear one-letter names. Sibling panels such as cookies and headers now use the standard fragment lifecycle names and a renamed shared layout field, so this panel risks never having its view set up. Its loading dialog also gets a call that may not close it, and could fail if the dialog is already gone. The panel should build its editor, highlighting and paging as before, and close the loading dialog cleanly once the content is laid out.

Right now the fragment overrides two methods both named `a`. One takes a view and a bundle and sets up the panel. The other takes an inflater and container and inflates `R.layout.html_fragment`. Before calling up, the setup method assigns `rootLayout` from `R.id.html_layout`. The editor field is typed `b_2`, and the four highlight rules for tags, attributes, quoted strings and comments are built as `d_2` objects. What those names mean is unclear from here. The cookies and headers fragments share the `WebMenuFragment` base, and they are moving to `onViewCreated`, `onCreateView` and a base field called `contentLayout`. If this fragment keeps `a(...)`, its methods stop overriding anything. The panel would then show no layout and never wire up the editor, so this file has to follow the base class.

The renames themselves are mechanical. `b_2` becomes `SyntaxHighlightEditor` and `d_2` becomes `SyntaxHighlightRule`, keeping the same regex and colour arguments in the same order. The order matters because later rules paint over earlier ones, for example quoted strings inside tags. I keep the `contentLayout` assignment ahead of `super.onViewCreated`, the same ordering the sibling fragments keep for their layout field. That suggests the base call reads that field. I still want to check what the base does with it.

The scroll end listener is currently an empty anonymous `BottomCheckScrollView.ScrollEndListener`. It carries no link back to the fragment, so nothing that reacts to reaching the bottom can reach `htmlFragment` to append the next part of the HTML. I could add another anonymous class. Instead I make it a public static nested `ScrollEndHandler` that takes the fragment in its constructor and exposes it as a final field. That gives the paging code, probably `HtmlScrollRunnable` as the class comment says, a named type and an explicit reference. It also avoids an implicit outer-instance capture that is hard to see. I still need to look at what the listener interface requires, to confirm the handler satisfies it and that paging behaviour matches the old `scrollPosition` / `maxPreviewLength` window.

The layout-change listener posts a runnable one second later that calls `BaseDialogFragment.getInstance().onContentLoaded()`. What I actually want is for the loading dialog to go away once the text is laid out. By then the dialog may have been closed by the user, or never attached. So I guard with `isAdded()` and call `dismiss()` only in that case. That avoids dismissing a fragment that isn't attached. Layout changes can also fire more than once, which queues several runnables. With the guard, the later ones become no-ops instead of acting on a detached dialog.

Other files have to move together. `WebMenuFragment` needs the `contentLayout` field and the standard lifecycle methods. The editor and rule classes need their new names in `app.syntax`. Whatever calls `onContentLoaded` on the dialog needs a look, to see whether that method is still used anywhere. `PhoneDebugFragment` and the other panels are being brought over the same way, so I should check that nothing still calls the old `a(...)` entry points on this fragment.

A test should pin down a few things. `onCreateView` inflates the HTML layout and consumes touches. `onViewCreated` sets `contentLayout` before delegating, and registers exactly the four highlight rules in order. The scroll view's listener is a `ScrollEndHandler` whose `htmlFragment` is this fragment. Finally, the delayed runnable dismisses the dialog when it is added and does nothing when it is not.